Tests that need the stub server each have to put a fresh copy of its data folder in a temporary directory before starting it. Right now the start-the-app test does this with its own private copying code, and other tests, such as the new download test, would need the same code again. That copying should live in one shared place every test can call.

Right now the start test makes a temp directory named "brc-server" and walks stubs/server/data with Files.walk. It creates each directory and copies each file into the temp tree, then passes the result to StubServer.start as a File. The copy matters because the server probably writes into its data folder, so each run needs a clean snapshot. The new DownloadTaskTest needs the same setup. Repeating the private copy helper there would mean two copies of the same logic. Instead I'll give StubServer a static copyData(File) that returns the copied folder, since StubServer already owns the idea of a data directory. Both tests can then call StubServer.start(StubServer.copyData(new File("stubs/server/data"))).

In this test that lets me delete the copy method and the now-unused Files, Path and Stream imports. copyData should keep the current behaviour exactly: a fresh temp directory every call, nested directories created before their files, and relative paths kept. A test should check that the copied tree matches the source and that the server still serves from it, for example the B002.zip download.